The Dp values in the material dialog are built through a factory, Dp.of, that is not used the same way across the codebase. Other places use Dp.toDp or Dp.fromValue, and some of those probably no longer match the Dp API the project builds against. The dialog's default elevation, its height limit and its side padding should all be created through the single constructor entry point the Dp type provides. The dialog's behaviour must stay the same: 24 dp elevation, 560 dp or the screen height minus 96 dp, and 16 dp padding.

In this file, three places create Dp values with Dp.of. The first is the default elevation of 24 when bit 32 of $default is set. The second is dialogHeight: on a small device it is the screen height minus 96, otherwise 560. The third is horizontalPadding, which is 16 when the screen width in dp equals the maxWidth of the BoxWithConstraints and 0 otherwise. Each Dp.of call takes a number and returns the float that stands for a Dp. Dp.constructorImpl does the same job and is the name the rest of the code is being moved to.

I will swap the factory name only and leave every expression and its arithmetic as it is. I will not fold the nested calls for the screen height minus 96 into one call. The nesting does no harm, and keeping it keeps the change mechanical.

The edge cases still hold. On a 640 dp small screen, dialogHeight is still 544 dp, which toPx turns into maxHeight. The padding check still compares the screen width against maxWidth with Dp.areEqual. The other callers have to change too. DialogContentWrapper passes 560 to sizeIn. TabRowKt, TabRowMeasure and SwipeDefaults use Dp.toDp. ThresholdEdgeEffect uses Dp.fromValue. The SkippableUpdater box and unwrap calls in the layout files move to SkippableUpdaterJvm.boxImpl and constructorImpl. In MissingInfoFormScreen, the inner call becomes boxImpl rather than constructorImpl, so it probably deserves a second look.

A test should check that the dialog surface found by the "dialog" tag is no taller than 560 dp on a large device and no taller than the screen height minus 96 dp on a small one. It should also check the default 24 dp elevation, and that the 16 dp side padding appears only when the dialog spans the full width.